The Glide image helper is named `ImageLoader2`, which says nothing about what it is or why there is a "2". Callers across the adapters, gallery and banner listeners use it. Give it a descriptive name, so code that loads images reads clearly, and keep every image load behaving as it does today.

Every image load in the list adapters goes through static helpers on `ImageLoader2` in `com.garberen.util.glide`: `loadRounded` with a placeholder and a corner value of 10, plain `load`, and `loadWithPlaceholderNoCache`. This includes `DiscoverStrategyCourseAdapter`, the gallery and the banner listeners. The name hides that this is the Glide wrapper and suggests some abandoned first version exists. I'll rename the class to `GlideImageLoader` and keep its method names and signatures exactly as they are. That makes each call site a one-token swap plus an import change, with no change in behaviour.

I could add a new class and leave `ImageLoader2` as a deprecated alias. That would leave two names for the same thing, and the whole point is to have one clear name. The rename has to reach every importer: the adapters, `SimpleListAdapter`, `BaseListAdapter`, `MultiTypeAdapter`, `GalleryImageAdapter`, the banner listeners, and probably more. I'll grep to confirm no reference is left. A clean compile is the real test. Placeholders, the corner value and the null-context guards stay as they are.